Several screen tests need to check how the app behaves when a request fails, whether the device is offline or the server answers with an error body. The helper that takes the device offline lives in one test class, and nothing lets a test make the server fail. Other tests need both, and reaching into a sibling test class for them is awkward.

Today the offline toggle is a package-level static in CareerDetailsTest. It saves the active NetworkInfo from the ConnectivityManager when going offline, sets it to null through the Robolectric shadow, and restores the saved one when coming back online. SearchTest already imports it statically from there. I'm moving it into AppTestBase as a protected static so every subclass gets it directly, and I'm dropping the now-unused Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports from CareerDetailsTest. SearchTest's static import goes away too. The saved network has to stay a static field, and online(false) must come before online(true), or restoring puts back null.

For server failures I don't want a mock layer. AppTestBase already points the system property backend.url at the running test server through startBackend(). Appending a path that the server doesn't serve makes every call get its failure reply, which comes with a JSON body. That exercises the real error path. Tests should check that a failed refresh stops spinning and shows the retry panel, that search drops its loading dialog, and that a failed like leaves the buttons usable. Each test needs to call serverFails(false) again afterwards to restore the URL.